On the new-user info screen, tapping the age row to open the date picker and then cancelling it still leaves an age set, so the user gets past the "请输入您的年龄" check without ever choosing a birth date. Opening the picker without confirming a date should set no age.

In NewUserInfoActivity, the age row's click handler does more than open CommonDataPop. Before showing the popup it writes day, year and month from the current calendar, with year set to the current year minus 20. Those fields are filled in the moment the picker opens, whatever the user does next. If the next-button validation reads these fields, as the toast suggests, then cancelling the popup leaves a default age in place and the "请输入您的年龄" check passes. The fix is to stop assigning those three fields in the click handler. The handler should only format the current date for the popup and show it. The fields would then be set only through the confirm path, probably the refreshDate callback, which I still need to check.

The existing AccountsTest registration flow should cover this. After tapping age_rl, it presses the popup's cancel button and then next_btn, and asserts that the toast is "请输入您的年龄". It then reopens the picker and continues as before, choosing 1992 on the year wheel, so the confirm path keeps working.